The effect lambdas still carry the unclear `t80` interface and a `d` method that only forwards to `invoke`. That is duplicate plumbing with an unreadable name. Each lambda should expose a single `invoke` entry point through a clear callback or function type, and keep behaving the same.

`AnchorEffect` implements both `t80` and `BiCallback`. Its `d(scope, continuation)` does nothing but call `invoke`, and `invoke` animates the anchor to the selected index clamped into 0..pageCount-1. Two interfaces for one call is the problem. Callers may reach the same code through either name, and `t80` says nothing about what it is. The same pattern runs through the sibling lambdas: `ToggleChangeLambda` and `SheetEffect` use `t80`, and the content lambdas use `u80`'s `c`. I drop `t80` and the forwarding `d` here and keep `BiCallback` with its `invoke`. Classes that only had `t80`, like the restarters, move to Kotlin's `Function2` instead.

The `invoke` body stays the same, so the clamping behaviour is unchanged. I still need to check every place that casts to `t80` or calls `d` on this effect and make sure it now goes through `invoke`. Otherwise it fails with a ClassCastException or a missing method. A test should check that the anchor goes to 0 for a negative index and to pageCount-1 for an index past the last page.